The JDBC getColumns metadata call builds each table's column list by going through the connector's step machinery. It fills an input row, runs an array-identifier step to collect array columns, and then runs a table-reading step. That path is roundabout and reads columns in a different way from the rest of the driver's type handling. Column metadata should come straight from the driver's central column lookup, keeping the current behaviour: views are read by alias alone, and nullability and descriptions are still reported. Connector failures should surface as SQLExceptions.

For every table or view that tableRows returns, getColumns today builds a DataRow from inputs(). It sets schema (blank for a view), tablename and isview, then runs ElasticsearchArrayIdentifier and copies each arraycolumn result into arraycolumns. It then runs GetTables on that row and reads ColumnName, SystemDataType, Required and Description from each resulting row. So the column list depends on assembling step inputs by hand and making two passes through run(). That is fragile and duplicates column knowledge that TypeMapper already holds.

I will call TypeMapper.getColumns(settings, null, schema, table) and iterate the ColumnInfo array it returns. I keep the view rule: the schema argument is "" when table[3] is "VIEW", otherwise table[1]. The name comes from column.name and the type name from column.dataType. Required and Description come from getAttribute, so those two keep the same keys they had before. The lookup throws ConnectorException, and getColumns is declared to throw SQLException, so I wrap the exception and keep its message and cause. I no longer pass an explicit isview flag or array columns. I assume getColumns works out arrays itself, which I should confirm in TypeMapper. I also need to check whether the DataRow, inputs() and run() imports are now unused elsewhere in the class.

Everything else in the row stays the same: the position counter increments before the columnNamePattern filter, and the size, decimal digits and nullable values are unchanged. A test should check that getColumns on an index and on a view returns the same names, types, ordinal positions and nullability as before. It should also check that a connector failure comes back as an SQLException with the original message.